The project-info scenery adapter no longer builds against the project's data binding setup. It writes to its observable fields through a one-letter method `a`, and it reaches row views through binding properties (`detailView`, `cameraManView`, `videoPlayer`) that the generated item binding probably does not expose under those names. The same mismatch shows up in the sibling adapters and in the project-info activity. The adapter should compile against the real observable-field API and the generated binding class. Every row must keep exactly the same behaviour: visibility rules, cameraman caption, click callbacks and image height.

Right now the scenery row binder builds a `ProjectSceneryData` and fills `proUrl`, `introduce`, `cameraMan`, `picListener`, `detailListener` and `imgH` by calling `a(...)` on each field. It hides the detail view when `getScenery_detail()` equals "no" and shows it otherwise. When the cameraman is empty it puts the shared caption span on the cameraman view and gives that view `LinkMovementMethod` so the click spans react to taps. It switches between `picture` and the video player on `getIs_video() == 0`, and it hands the player view to `listener.onVideoClick` during binding. The image height comes out as 1192 × H / W, truncated.

The trouble is naming, not logic. Observable fields in data binding are written with `set` and read with `get`, so `a` does not resolve. The binding class generates its properties from the view ids in the row layout, and those ids probably become `tvDetail`, `tvH1` and `videoplayerPInfo`, not the descriptive names the code uses now. I still need to check the layout to confirm those ids before I rely on them. `ProjectInfoAty` has the same problem with the header: `headerBinding.h()` should be `getRoot()`, and `rightSelected2.a()` should be a `get()`.

I could add `a` wrapper methods to the data classes, or rename the layout ids so they match the names the adapters already use. Both would spread the inconsistency, and renaming ids would ripple into every other binding that uses that layout. Calling the standard API and the generated names directly keeps the adapters aligned with what the tooling produces. Each call changes only its name. The conditions, the `position + 1` offset passed to `onPicClick`, the timing of `onVideoClick` during binding, and the height arithmetic all stay as they are.

The other adapters that share `ProjectSceneryData` need the same renames so they compile together: `ProjectInfoAdapter`, `ProjectSceneryListAdapter`, and `ProjectInfoAty`'s `TitleBarData` usage. There are probably other files with the same pattern that also need checking. Some edge cases remain unchanged and are worth keeping in mind. `getScenery_detail()` is still dereferenced without a null check. A zero `getW()` still feeds a division. A test should pin down four things. The detail view is GONE exactly for "no". An empty cameraman gets the caption span and the movement method. Video rows show the player and pass that same view to `onVideoClick`. W 1000 and H 500 still give an `imgH` of 596.